ItemFadeSlideAnimator builds on a base item animator whose class and member names are unclear, and it overrides and calls hooks that say nothing about their role. It is hard to tell which method handles removal and which handles adding, and nobody can safely maintain it. It should extend the public BaseItemAnimator from the recyclerview-animators library (jp.wasabeef) and use that library's named hooks. The visible behaviour must stay the same. A removed item slides down a quarter of its height while fading out. An added item starts transparent and fades in.

The class currently extends u353d.u353d.u353d.u353d.u353d_2 and overrides three methods named 㔽, Ⴟ and 㲮. I can only tell them apart from their bodies. 㔽 translates the item down by `getHeight() * 0.25f` and fades it to 0. Ⴟ sets alpha to 0 ahead of the add animation. 㲮 animates alpha back to 1. 㔽 and 㲮 each use a field also called 㲮 as their interpolator, a listener (u3cae_2 or u10bf_2) and a delay helper (ỉ or ኘ). The members of BaseItemAnimator match these roles directly. I am moving to that class rather than renaming the current base class, because the library already supplies animateRemoveImpl, preAnimateAddImpl, animateAddImpl, getInterpolator(), getRemoveDelay/getAddDelay and DefaultRemoveAnimatorListener/DefaultAddAnimatorListener.

Keeping the default listeners matters. The base class probably relies on them to dispatch remove and add finished events and to reset view state. A hand-written listener could leave holders stuck. I am also moving the two animations from ViewCompat.animate to holder.itemView.animate(). That is probably required because the library's listeners are framework animator listeners rather than the compat kind. preAnimateAddImpl can keep ViewCompat.setAlpha. An item that has not been laid out has height 0, so it only fades, which is unchanged. The rest of the file after animateAddImpl still overrides something from the old base class, and it needs a look so that it maps onto a real BaseItemAnimator method. The library also has to be a declared dependency of this module.

A test should pin down the following. After a removal the view ends at alpha 0 with translationY equal to a quarter of its height. An added view ends at alpha 1 after starting at 0. The remove and add finished callbacks fire so that RecyclerView recycles the holders.